The streak request and its callbacks use placeholder names that say nothing: constructor parameters called str and i, a map called hashMap, and handler methods starting with a capital letter. That makes the code hard to read and review. Give them descriptive names that follow Java conventions, with no change in behaviour.

Right now the StreakParamsRequest constructor takes streak_Activity, str, streakApiCallback and i. It passes the URL and both listeners to the POST super call and stores kind and activity. getParams builds a HashMap named hashMap in both switch branches. Either way the map holds only u_id, read from PrefsHelper with an empty default. I'll rename the parameters to activity, url, errorListener and kind, and the map to params. I'm keeping the switch on kind as it is, even though both branches are identical. Folding them together would be a structural change, and this pass is only about names. The comments already say both branches send the same body.

StreakApiCallback needs the same treatment. StreakApiSuccess and StreakApiError become lower camel case, and jSONObject becomes jsonObject. I'll update the class comment that mentions "a", and check any other callers of those static methods. Nearby callbacks like NotificationStatusCallback and TypedParamsRequest get the same kind of local renames. No test should see a difference. A check that the posted body is still just u_id, with "" when nothing is stored, confirms that.